The product details section, like several other composables, builds its column measure policies, paddings and invalid-applier aborts through local shim helpers. These are `ColumnPolicies`, `Paddings`, and `invalidApplier` hung off `Strings`. They duplicate what the Compose foundation and runtime libraries already provide. The duplication makes the screens harder to read and easy to drift from library behaviour, and it ties unrelated code to a strings holder. These call sites should use the standard Compose layout and runtime entry points directly. Layout, padding values and the abort-on-missing-applier behaviour must stay exactly as they are.

Today the section composes a vertical column. It gets that column's measure policy from `ColumnPolicies.columnMeasurePolicy`, pads several modifiers through `Paddings.padding` with a mask argument (12, 3, 2, 8, 13), and calls `Strings.invalidApplier()` followed by `throw null` whenever `applier` is null before emitting a layout node. The same shape occurs for the outer column, the box, the action row, the rating overlay box and the header column. The helpers are indirections. `invalidApplier` on a class named `Strings` is especially misleading, since the same class also carries `scrollUpLabel`, a string resource.

The need is consistency with the library. Compose's foundation layout exposes `ColumnKt.columnMeasurePolicy` and `PaddingKt.padding` with matching signatures. The runtime exposes `ComposablesKt.invalidApplier`. The argument lists here already line up: arrangement, horizontal alignment, composer and flags for the column policy, and modifier, four floats and a default mask for padding. So I can retarget each call without touching its arguments, and every padding value and mask stays the same.

I considered keeping the shims and making them delegate. That would leave the misleading `Strings.invalidApplier` name in place and keep a layer nobody needs. Replacing calls directly is the smaller, clearer step. I am deliberately not touching `RowPolicies.rowMeasurePolicy` or `BoxPolicies.boxMeasurePolicy` in this pass. The scope is column policies, padding and the applier check, and I'd rather keep the edit narrow than mix in row and box changes I haven't verified.

Edge cases: the null-applier branch must still end in `throw null` right after the call, so control flow doesn't fall into `composer1.l()`. `invalidApplier` probably throws itself, but the explicit throw keeps the compiler happy and the behaviour identical. In `rowModifier` and `overlayModifier`, padding wraps `boxScope.align(...)`. In `headerModifier` the order is the reverse, with `align` wrapping the padded modifier inside `systemBarsPadding`. I have to preserve that nesting exactly, because modifier order affects where the inset and padding land. The rating bar's padded `base` with mask 13 keeps its single top offset.

Other files use the same helpers. The returnables guide, the suborder info content and the labeled info row also call `ColumnPolicies`, `PaddingModifiers.padding`, `FillModifier.fillMaxWidth` and `Strings.invalidApplier`. They move to `ColumnKt`, `PaddingKt`, `SizeKt` and `ComposablesKt` in the same sweep. Each file needs the new imports. This one only needs `ColumnKt`, `PaddingKt` and `ComposablesKt`, since it doesn't use fill-width. Once all call sites are moved, I should check whether the old helper classes still have other callers before deciding to delete them.

For tests, I want a UI or screenshot test of the product details section. It should pin the scroll-up button's 12dp start and top padding, the action row's 12dp end and 4dp bottom padding at the bottom end, the overlay's 16dp sides and bottom, the header's top-end placement with system-bar insets, and the rating bar's 8dp top offset. A composition test with a missing applier should still see an exception rather than continued emission. Existing snapshot tests for the other migrated screens should pass unchanged.